The login tests check dialogs by waiting for any showing dialog and then asserting that its text contains a message. This can grab a stale or not-yet-updated dialog, and a failure gives only a bare assertTrue error. I want dialog checks that wait for the expected text and report what the dialog actually said.

Right now awaitDialogText idles until ShadowDialog.getLatestDialog() is non-null and showing, then collects all text from its decor view. Each caller but one wraps that in assertTrue(...contains(...)). In RenvaZaActivityTest I call changeMpin twice in a row. The second wait can return at once because the first error dialog is probably still the latest one showing, so the check reads the old message. In the success test the returned string is simply thrown away. When a check does fail, the message says nothing about what was on screen.

So the wait condition itself should be "the latest showing dialog contains the expected text." I'll replace the helper with awaitDialog(expected), which idles until a dialogText() helper contains it. dialogText() returns an empty string when there is no dialog or it isn't showing. If idleUntil throws an AssertionError, I catch it and rethrow one that names the expected text and the last dialog's text.

Every test that calls awaitDialogText has to move to the new helper. Imports of assertTrue and assertFalse should be dropped where they become unused. The second changeMpin check in RenvaZaActivityTest should then truly wait for "Old MPIN is incorrect".